The analytics calls in the premium upsell dialogs have names that say nothing about what they record. When the user taps continue and checkout launches, the dialog calls a "page start" method, which is misleading because no page is starting; the user has clicked a button. The call that records which paywall variant is shown (trial or non-trial, skippable or not) has a name that gives no clue it concerns the premium screen. Anyone reading the dialogs or the event data cannot tell what is tracked. Give these calls names that match what they record, the same way in every premium dialog.

In this dialog the continue handler calls trackPurchaseClick with the selected product, launches IAPCheckoutActivity, and then calls AnalyticsManager.getInstance().onPageStart(activity). The comment above it says the page start is recorded after checkout launches. What actually happens at that point is a continue tap, not a page opening, so the name onPageStart is wrong. Further down, a switch on the screen variant sets the close button and the legal area for cases 1 through 4, 7 through 10, 13 and 14. Each case then calls trackTripleFifth with one of four variant strings (non_trial_skipable, non_trial_non_skipable, trial_skipable, trial_non_skipable) and two nulls. That name says nothing about a premium screen being shown.

The fix is to call the clearly named methods at the same spots: logContinueClicked in the click handler, and trackPremiumScreen in every case of the switch. The arguments stay the same, so each case still reports the same variant string with null for the last two parameters. The order in the click handler also stays the same: purchase tracking first, then the checkout launch, then the continue log. I thought about leaving the old names on AnalyticsManager as aliases so the call sites could move over slowly. But then two names would exist for one event and the confusion would continue. Since every caller is in the premium dialogs, I'd rather rename them all in one step. The repeated switch could also be folded into a helper that maps a case to its close and legal state plus a string. That is a separate refactor, so I am leaving the switch structure alone.

I need to check whether the rename changes what is sent to the analytics backend. If AnalyticsManager derives event names from the method, or if onPageStart also did session or screen-view bookkeeping, then renaming the call could drop or alter that. That has to be confirmed in AnalyticsManager before relying on the new names. The comment in the click handler still talks about a page start. It is harmless, but it no longer matches the call.

A few details to keep in mind. The default branch tracks nothing, so unknown variants stay untracked. Cases 13 and 14 both report trial_non_skipable and differ only in whether the legal area is shown; the rename keeps that. The continue log runs only when a product is selected, because it sits inside the same branch as the checkout launch.

This is not the only file involved. PremiumDialog and PremiumAfterOnboardingDialog2 make the same two calls and get the same renames. PremiumDialogFragment switches onPageStart to logContinueClicked and also renames its trackPreviewItem call to logPremiumDialogShown. The methods themselves are renamed in AnalyticsManager. I will search for every remaining reference to the old names so none of the dialogs is left calling something that no longer exists.

A test should check that a continue tap with a selected product produces exactly one continue log, after the purchase tracking. It should also check that each switch case reports the expected variant string. Because AnalyticsManager is reached through getInstance, this probably means putting a fake behind the singleton, or testing at the AnalyticsManager level that the renamed methods emit the same events as before.